Downloads through HttpManager go wrong in two ways. When the URL has a query string that contains a dot, the cached file gets the wrong extension. And when the server sends no Content-Length, a download that reads to the end is reported as failed. Both cases should produce a correctly named file and a success report.

The file name comes from two indices into requestObject.url. One is endPath, the last "?". The other is suffixes, the last "." anywhere in the URL. When a query is present, the name is presumably cut from suffixes up to endPath. If the query itself has a dot, such as a version or domain parameter, suffixes lands after endPath. The extension then picks up query text, or the substring bounds are invalid. I will look for the last dot only before endPath when a "?" exists, and keep the plain lastIndexOf when there is none. One edge case stays open: a URL with no dot in its path still yields -1.

For completion, contentLength() returns -1 when the length is unknown. So total == contentLength is never true for a non-empty body, and the result is null while the file stays in the cache. Reaching the end of the stream should count as success in that case. I'll treat contentLength < 0 as complete and fix the comment to match. Tests should cover a query containing a dot, a URL without a query, and a chunked response with no length that reports finished and returns the file.